The event list item no longer lines up with the shared icon style helpers it depends on, so its event icon and icon container are built through an outdated path. The icon is chosen from a mapped event type plus an icon name, and it ignores the event's own colour, so event rows can look different from the same event type elsewhere in the app. The row's icon, container size, background colour and image description should come from the same helper and properties that other event surfaces use, and the event's colour should be respected.

Today the event item composable gets its icon from EmergencyHelpKt.iconStyleFor, passing k9.e_2.y(event.type), event.iconUrl and event.iconName. It sizes the container box with IconStyle.CONTAINER_SIZE, colours it with iconStyle.backgroundColor(), and reads iconRes from a LocalIconStyle or url and placeholderRes from a RemoteIconStyle. The image block labels its content with event.imageDescription(). All of this assumes an older shape of the icon helpers. The helpers probably now key directly off the event type and take a colour, so this file ends up as the odd one out. It may not even compile against the current helpers, and it drops the event's colour.

My plan is to switch to EmergencyHelpKt.eventTypeIcon(event.type, event.iconUrl, event.color). That removes the separate k9.e_2.y mapping and the icon name. I'll then read fields through the current names: localDrawableId for both the local drawable and the remote placeholder, iconUrl for the remote address, getBackgroundColor() for the container, and MARKER_SIZE for the container size. I'm reusing the shared helper rather than keeping a local mapping, because the point is that an event row shows the same icon and colour as the other places that already call it. For the image description I'll use event.getDisplayTitle(), which probably matches what screen readers get elsewhere for the same event. I still need to confirm that it gives sensible text when there is no separate image description.

The branch structure stays as it is: LocalIconStyle goes through a.a_2.I with the drawable id, RemoteIconStyle loads the URL with the drawable as placeholder, and any other style falls into the existing non-remote handling. The rule that clears iconDescription outside EventMode.DETAIL stays too. One change I need to check is that MARKER_SIZE may differ from the old CONTAINER_SIZE, and it needs to look right next to ICON_SIZE. I also need to check what the helper does with a null color or null iconUrl.

A test should render an event with a known type and colour and check three things. The EventItem_IconContainer background should match the helper's background colour. A local icon should use its drawable. A remote icon should request iconUrl and show the drawable as its placeholder. A second test should confirm that the image's content description equals the display title.